The GUI test classes have picked up a lot of copied boilerplate. The CAdb view test keeps its own view field and an @AfterEach that closes the view's shell. It has a private helper for picking a Combo entry and firing Selection. It also repeats the same few lines three times to press View, catch the viewer shell by title, read that title and close the shell. Other GUI tests copy the same Combo and date-setting code. I want these tests to use shared helpers and a common fixture, so that each test states only what it checks and a fix lands in one place.

Right now Gui7DbViewTest handles its own teardown. It holds a SodiumCaDbView field, and an @AfterEach closes shell(view) when the field is non-null. It also has a private static choose(Combo, String) that selects the item by indexOf and fires SWT.Selection with an empty Event. Gui9P12Test inlines that same pair of calls in its own choose(Shell, String), and Gui9CrossCertTest sets a DateTime and fires Selection by hand. Each copy is small, but together they drift apart.

The most repeated piece in this file is the View check. For each of the five CA components, for the carol certificate and for alice's CSR, the test does the same steps. It makes a StringBuilder, registers onShell with a title prefix, appends the shell's text and closes the shell in the callback, clicks the "View" button, and then compares the collected text. Only the prefix and the expected full title differ. In the certificate case the prefix is "Certificate CN=carol" but the expected title is "Certificate CN=carol,O=Example", and in the CSR case the expected value is the full table row. So the helper has to take a prefix and return the full title that was seen, not just confirm a match. I plan a private static viewerTitle(Shell, String) in this class, documented as pressing View and returning the title of the next shell whose title starts with the given one, closing it. It stays local because only this class opens viewers this way.

The Combo choose has more than one user, so it belongs in a shared GuiSupport class. I statically import choose, plus item, menu and rows, which the test code elsewhere in the file probably uses. This file's own copy of choose goes away. Once the local copy is gone, this file probably doesn't need its Event import, but other code still uses SWT and Combo types, so I need to check which imports stay. Gui9P12Test's wrapper can keep its lookup by item text and delegate to GuiSupport.choose.

For teardown, the view field and @AfterEach move into a Gui7Fixture base class, and Gui7DbViewTest extends it, which drops the AfterEach import. I need to confirm that the fixture declares a `view` field with the same name and type that the tests assign. I also need to confirm it still skips the close when view is null, or a test that fails before opening the window would raise a second exception during teardown. The Gui9 tests get a Gui9Fixture that owns the in-memory directory server `ds`, so their try/finally blocks go away.

One edge case in viewerTitle: if no matching shell opens, the StringBuilder stays empty and the assertion fails with an empty actual value rather than hanging. That gives the same failure the inline code gave. The order also has to stay the same: register the onShell callback before clicking, because clicking View opens the shell.

This is test-only refactoring, so the check is that every existing assertion still holds. That means each viewer title, the enabled state of Update... and Export PEM..., the certificate buttons that follow the selection, and the CSR row titles. The fixture's teardown also has to close the view shell after each test, as before.